After an app is uninstalled on the receiver, reopening the program screen still shows it from the saved list. Long-pressing that stale entry should not make it vanish, because the receiver has nothing left to uninstall. The list should change only when the receiver actually removes something.

The existing test long-presses Browser, waits for the reopened list to hold two items, and checks that the receiver recorded "app-uninstall robolectric com.example.browser". It then checks that the freshly fetched list shows only Files and Media Player. What it does not cover is a screen reopened from the saved list, where Browser still appears. A long press there goes through the same flow. The long press probably leads to an isUrlReachable call, and the client may drop the row whether or not the receiver had anything to remove. That would leave the list disagreeing with the receiver in the other direction.

I want the row to stay unless the receiver confirms a removal. The app code this needs still has to be checked, so here I extend the existing test. It opens the screen again and asserts the saved order Files, Browser, Media Player. It long-presses the Browser row and waits until isUrlReachable has been counted twice, which marks the second attempt. It then sleeps briefly so any late removal has time to land, and asserts the list is unchanged. The sleep is a guard against an asynchronous removal; it does not wait on a known signal.